Across the adapters and fragments, visibility is set with bare integers: setVisibility(0) and setVisibility(8). This is in BlogListAdapter's vote and blog rows, the special and list fragments, the topic adapters and the circle message handler. Readers have to remember that 0 means visible and 8 means gone. A comment in BlogListAdapter even exists only to explain this. A reviewer cannot easily tell whether a given call shows or hides a view. I want every one of these calls to say what it does by name, with no change in what appears on screen.

Today, BlogListAdapter toggles views with literal 0 and 8 throughout. This covers the vote option mark, the percentage, and the progress bar's parent RelativeLayout while a vote is unanswered. It also covers the topic text in both the vote and blog branches, the recommend badge, the title and description text, and the collection-mode check layout. The logic around each call is sound. The only problem is that the numbers carry meaning only to someone who knows Android's constants, and the file leans on a comment ("0 is View.VISIBLE and 8 is View.GONE throughout this file") to bridge that gap.

The cause is mechanical: the constants were never referenced by name. The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. Those are the framework's own constants with exactly those values, so behaviour cannot shift. I am deliberately not restructuring anything. The listType and showFlag branches, the recommend-badge conditions and the vote-label comparison all stay as they are. Folding the if/else pairs into a ternary or a helper such as a setVisible(view, boolean) would be tempting, since nearly every site is a two-way toggle. But that mixes a readability rename with a control-flow change and makes review harder. A plain substitution can be checked line by line against the constant values.

There are edge cases to watch. I must only touch setVisibility arguments. Other literal zeros in this file mean something else: the two zeros passed to RequestManager.loadImage, the listType == 0 comparison, and the vote index k. Those must not be rewritten. I also should not introduce View.INVISIBLE anywhere, since no site uses 4. Only 0 and 8 appear, and INVISIBLE keeps layout space, which would change the rows. The cast to RelativeLayout on progressBar.getParent() stays the same; only its argument changes.

The same substitution applies in the other places that toggle visibility with bare numbers. These are TopicListAdapter2's count text, TopicListAdapter3's recommend icon and update badge, and the empty-state and list toggles in FragmentSpecial, FragmentSpecial2 and FragmentList. QuanziMessageHandler needs the same for its titles, emptyContainer and allQuanziButton. It also needs an android.view.View import, because it had none before. BlogListAdapter probably already imports View since it inflates item views, but I should confirm that so it compiles. Other classes in the project probably use the same pattern and should be swept the same way. A few nearby comments that explain the numeric values, like the one in BlogListAdapter, become redundant afterwards. I can trim them later, but I won't let that widen this change.

The risk here is low. The compiler inlines View.VISIBLE and View.GONE as the same int constants, so the bytecode is essentially unchanged. The main thing that can go wrong is a missed import or a wrong swap, such as writing GONE where VISIBLE belongs. I'll guard against that by checking each pair: every branch showing a view keeps VISIBLE, and every branch hiding one keeps GONE.

No new unit test is really warranted for a constant rename. If the adapter has tests or I add a light Robolectric check, it should pin the behaviour down. A blog with a title and content should show both texts, and an empty title should be GONE. The recommend badge should be visible for listType 0 with getOoTop() == 1 and showFlag != 1. An unvoted poll should hide the mark, the percent and the progress container, and a voted option matching getSelfVote should show its mark. Collection mode should show the check layout, and otherwise it should be gone. These assertions hold before and after, which is the point.